The flag behind the "BOUNDS ON/OFF" menu setting is called `shadowsEnabled`, and the cheat flag is called `wasPaused`. Neither name matches what the flag does, which makes the bounce and wrap logic and its tests hard to follow. The flags should be named after what they actually control.

In GameCanvas2 the static `shadowsEnabled` drives the "BOUNDS ON" menu item. It also decides movement. In Player.updatePosition and Sprite.move, sprites clamp to the screen edge and reverse direction when the flag is set. When it is clear they wrap around, and Player draws a second copy across the edge. The flag is also saved and loaded through saveRecord/loadRecord. Calling it "shadows" misleads readers, so I'm renaming it to `boundsEnabled`. In the same pass I'm renaming `wasPaused`, which actually gates the no-life-loss cheat in Player.loseLife, to `cheatEnabled`. The other names that mislead, such as `initialized` and `waveTable`, get the same treatment.

The rename must reach every reference. In this test that means the toggle before saveRecord, the restore, and the assertion after loadRecord. It also covers SettingsTest, CheatBoundsTest, PlayRulesTest, Player and Sprite. Behaviour shouldn't change at all. The existing round-trip assertion should still show that the inverted bounds value survives save and load, together with sound, unlockedPictures and languageIndex.